The decorate acceptance detail screen configures its pull-to-refresh layout through short calls whose meaning is unclear (kd, D, w, a), and it requests data through an API method name that no longer matches the API's current naming. The screen should read clearly, build against the current refresh and API method names, and keep loading and refreshing exactly as before.

Today, initViews in DecorateAcceptDetailActivity sets up the refresh layout with D(false), w(false) and a(new DetailRefreshListener(this)), then calls kd() to start the first load. onRefresh also calls kd(). From how they are used, D(false) turns off load-more, w(false) turns off auto load-more, a registers the refresh listener, and kd triggers an automatic refresh. I'll switch to setEnableLoadMore(false), setEnableAutoLoadMore(false), setOnRefreshListener and autoRefresh. The order has to stay the same: the listener must be registered before autoRefresh, because the first load runs through it. getData currently calls applyApi.getDecorateAcceptDetail(timesId, acceptUserId, ...). It will call assignAcceptor with the same arguments and the same DetailDataCallback. I still need to check in DecorateApplyApi that assignAcceptor really is the detail request and not some other endpoint.

The helper classes DetailRefreshListener and DetailDataCallback probably now live in app.decorate.accept.apply, so I'll add that package import. The sibling accept screens (apply list and check) need the same refresh renames, the same import and their matching API renames. So do the progress and history screens, except that their imports come from app.decorate.listener. A test should confirm three things: the first load fires once, after the listener is registered; load-more stays off; and getData still passes timesId and acceptUserId.